When a row's amount field in the internal-control adapter is reused or its text is replaced, the input callback can receive text that belongs to another row, and it files that text under the current row's position. Listeners then store wrong amounts. Listeners should only ever get text that actually belongs to the row they are told about.

Right now beforeTextChanged reads the row position from holder.money's tag and always calls icallBack.input(pos, s.toString()) with the text from before the change. The comment says listeners get two calls per edit: the old text first, then the new text from onTextChanged. The trouble comes when the field's current text is not that row's value. This probably happens when the adapter reuses the view for a new position, updates the tag and then sets the new text. The "old" text is then the previous row's amount, but it gets reported under the new pos.

One option is to drop the before-change call altogether. I would rather keep it, because the comment describes listeners getting two calls, and some may rely on that. So I only send the old text when it equals mList.get(pos).money. A user edit still gives two calls. A stale value from another row is skipped. If the stored money is null, equals simply returns false and nothing crashes. I'm rewording the comment to say "usually two calls". A test should cover two cases. Rebinding a view from one row to another must not report the first row's amount for the second position. A normal edit must still produce both calls.